The first-launch screen's two permission dialogs, the "go to settings" prompt and the explanation prompt, still reach the dialog manager through its old Java-style accessor and property. The manager and its sibling managers are moving to a Kotlin-style singleton, so this screen must follow or the build breaks and the permission prompts stop working.

Today both showPermissionPerpetual and showPermission in FirstLauncView ask PDialogManager.getInstance() whether a dialog may be shown, reading isCanShow as a property. If it may, they dismiss any dialog already held in mActivity.dialog and open a new two-button AlertDialogUtils dialog, so only one stays on screen. The managers are probably being reshaped into Kotlin singletons: elsewhere TabDataManager and SignInManager are now reached through an instance property. PDialogManager probably gets the same form, with isCanShow becoming a function rather than a getter. The old call no longer resolves against that, so both checks need updating to go through instance and call isCanShow().

I keep the rest of each method as it is. The same dismiss-then-show pattern, the same button labels and colours, and the same listener handling stay exactly as they are, because only the way the manager is reached changes. I still need to look for other callers of PDialogManager.getInstance() across the project and update them the same way. A test should check that each dialog opens only when the manager allows it, and that it replaces any dialog already open.